The story page's analytics event can fail when the view pager makes the page visible before the fragment is attached to its activity. At that point there is no usable context. The "story_fragment" visit should always be tracked without crashing, however early the page becomes visible.

Right now `setUserVisibleHint` in `StoryFragment` calls `AnalyticsHelper.getInstance(context)` when the page becomes visible. The `context` field belongs to the fragment and is probably set only once the fragment attaches. The pager can call `setUserVisibleHint(true)` before that, so `context` may still be null. A null context reaching `AnalyticsHelper` can crash the app or lose the event. Tracking analytics does not need an activity, so I'll pass `MyApplication.getInstance()`, which exists for the whole process lifetime. This is simpler than moving tracking into `onResume` or guarding on `isAdded()`, and both of those would change when the event fires. I'll also add a short comment explaining why the application is used.

`SoundFragment` has the same pattern and needs the same fix. A test should make the story fragment visible before it is attached. It should then check that no exception is thrown and that exactly one "story_fragment" event is recorded. The test should reset the `AnalyticsHelper` singleton between runs so that no earlier context leaks in.